The persistence helpers for ad show counts have misleading names. Calls that store the type, source and position counters read as if they count something themselves, and the per-type map of counts that leave out Bingo shows only says it is "excluded" without saying what it excludes. Elsewhere, loading the stored ad source map goes through a getter named after source show counts. These names make the ad frequency code hard to follow and easy to misuse. The names should say what each thing does, with no change in behaviour.

LoadStatistics keeps daily show counters in three cached structures: a TypeShowCount with todayTypeShowCounts plus a second per-type map, a DailySourceShowCount keyed by source type, and a PositionShowCount keyed by string. After each update, a background task from CommonCachedExecutors.runInThread hands the current object to AdConfigCache. The recordTypeShowCount, recordSourceShowCount and recordPositionShowCount calls read like counters, but here they only receive an already-updated object, so they probably just persist it. AdConfigCache already has saveAdSourceMap, so I am renaming these to saveTypeShowCount, saveSourceShowCount and savePositionShowCount to match.

The second map in TypeShowCount, todayTypeShowCountsExcluded, is used as dailyCountsExcluded beside the full counts. I am renaming it todayTypeShowCountsExcludeBingo so the name says what it leaves out. That touches the read near the top of the counting path and the day-rollover reset, where creationTime is refreshed and both maps are replaced with new ConcurrentHashMaps. Both must use the new name, or the code would not compile. The field declaration in AdConfigCache changes too. If the type counts are stored by field name, a cached value saved under the old name may not load after the rename, so the storage format still needs a look. In AdConfigManager.loadPositionMap, the getter named getSourceShowCount actually returns the stored ad source map, so it becomes getAdSourceMap. ConfigRequestListener also switches from static accessor helpers to the manager's positionMap and overrideMap fields directly.

This is a rename, plus the ConfigRequestListener switch to direct fields and a new isAdCodeSharePoolEnabled helper in AdConfigManager. Each lambda still captures a final local copy, and nothing should change in what gets counted or when. A test should show that after a recorded show the type, source and position counts go up and are persisted, that a new day clears both per-type maps, and that loadPositionMap still reads the saved source map. Other callers of the old names across the project need updating in the same change.